The popups handed out by Popwindows (login, share, select, agreement) are built once and then reused forever. When the screen that first asked for one is finished and a new one starts, for example when the main screen is started a second time, the new screen gets a popup inflated for the old screen. Its views and click handling point back at a dead screen. Each screen that asks for a popup should get one that belongs to that screen, while repeated requests from the same screen still reuse the popup it already has.

Right now pop__login, pop__share, pop__select and pop__xieyi each check only whether their static field is null. The first Context passed in is used to inflate the layout and construct the PopupWindow. Every later call returns that same object, whoever asks. The statics therefore hold on to the first Activity. A later Activity gets a content view whose context is that earlier, possibly destroyed, one, and any listeners wired up inside the builder probably act on it too.

I could drop the caching entirely, or keep a map keyed by context. But callers clearly expect to get the same instance back, probably so they can show and dismiss it across calls. A map would just accumulate activities. The least disruptive rule is that the popup is kept for the screen that asked last. So the rebuild condition also fires when popwindow_x.getContentView().getContext() is not the very mAc passed in. I compare by identity, because two screens are never "equal" in any useful sense. This assumes the content view is always set inside the builder, which it probably is, since it is inflated right there. If a caller ever passes a wrapper or the application context, the popup simply gets rebuilt, which is harmless. popwindow_select1 and any other builders in the class need a look for the same pattern. I also need to check whether an old popup could still be showing when it is replaced.

For a test, I start the main screen twice and open the login popup from the second instance via titlebar_iv_right. Then I assert that the latest PopupWindow's content view context is the second main, not the first, alongside the existing check that it is dismissed.